The app-list filter in the VPN module names its system-package allowlist as if those packages were excluded. They are actually the system packages that are shown. The name contradicts both the KDoc and the filter logic, and it invites someone to "fix" the behaviour the wrong way. The naming should say what the set really does.

The companion set is called EXCLUDED_PACKAGE_PREFIXES, but its KDoc says these are packages we show in the app list even if they are system ones. The filter confirms it: an app is kept when it is non-system, or when its package name starts with any prefix in the set. So "excluded" is backwards. The local isExcludedPrefix inherits the same misleading name, and the result reads as "keep it if it's excluded". I'll rename the set to KNOWN_PACKAGE_PREFIXES and the local to isKnownPrefix. That fits the existing comments without rewriting them.

I'm not inverting the logic to match the old name. The docs and the comments beside the filter both describe the current behaviour as intended. This is a pure rename of a private constant and a local, so nothing outside the class should reference them, though a quick search is cheap. A test, if one exists, should still pin down that a system app with a matching prefix stays listed and one without is dropped.